The generated provider factories in this package, AccessorFactory among them, are written against opaque types such as com.valsafen.android.internal.op0.h and sv0.c. Nobody can tell from reading them which injection framework they belong to, and they do not line up with the standard Dagger and javax.inject contracts. These factories should be expressed in the standard types so they are readable and interoperate with the rest of the graph.

AccessorFactory builds an ExhibitorFieldsGenerator from a CustomFieldsSectionGenerator. Today it carries three marker annotations from op0 (e, w, x), implements op0.h parameterized on the produced type, and holds the dependency as an sv0.c. Structurally this looks like the standard Dagger factory pattern: a marker annotation plus qualifier and scope metadata, a Factory interface, and a Provider field that is resolved lazily in get(). But the names are unclear, and that makes the class hard to read and to wire alongside code that expects dagger.internal.Factory and javax.inject.Provider. I'll map them across. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and the field, constructor and create() parameter become javax.inject.Provider.

I'll use fully qualified names here because the file already qualifies these types inline. Other classes, such as StateProvider and PeopleCustomFieldsGeneratorFactory, use imports, so each file keeps its own style. The behaviour of get() and newInstance() should not change. The same mapping has to be applied consistently across the sibling factories (AggregateFactory, StateProvider, PeopleCustomFieldsGeneratorFactory and others), and any callers passing op0/sv0 instances into create() still need a look. A compile of the whole component is the main check. A small test should confirm that create(provider).get() returns a generator built from the supplied provider.